The daily conversation screen is loading word-learning data instead of conversation sentences, because its model calls the words endpoint. Daily conversations should come from the sentence-learning service so users see the right content for this feature.

Right now getDailyConversation in DailyConversationModel builds the request with the platform "android", version "5.0.0", the user id from CommonUtil, the current language and the LearnChineseWordsBean param. It sends all of that to getLearnChineseWords on RemoteApiService. That endpoint serves vocabulary, so the conversation screen gets the wrong data. It was probably copied from the words model. The fix is to call getLearnChineseSentences with the same arguments in the same order. The comment above the call says the version comes before user id and language, and it names the method whose parameter order must match, so it has to change too or it points at the wrong signature.

I keep LearnChineseWordsBean as the parameter type. I still need to check that getLearnChineseSentences takes that bean and uses the same parameter order. I also need to check that the presenter parses its response as sentence data, not words. A test should confirm that getDailyConversation calls the sentences service with "android", "5.0.0", the user id and the language.